The dialog API has drifted across the codebase. Callers mix several names for the same operations (show vs. showDialog, params/newArgs/createParams/newParamBuilder vs. newParams, dismissDialog vs. dismiss), and LoginSucceedTip still tracks its current dialog through DialogHolder from the hierarchy package. The dialog layer should settle on one consistent API so every caller, including the login-success tip, compiles against it and behaves as before.

LoginSucceedTip keeps a currentDialog field typed as DialogHolder. Its checkRunnable asks DialogManager.getDialog(activity) for the dialog on top and compares it by reference with the stored one. Later, a click handler interrupts the SHOW_LOGIN_TIP flow event, or completes it on the other branch, and then calls DialogManager.dismissDialog(activity). The DialogManager API is being settled on one set of names: getDialog returns the BaseDialog type from ui.dialog.manger, single dismissal is dismiss, closing everything is closeAll, and parameters come from newParams. This class is therefore out of step in two places, the holder type and the dismiss call.

I'll replace the DialogHolder import with BaseDialog, retype both the field and the local, and switch to DialogManager.dismiss(activity). The reference comparison in the runnable doesn't change, so the check for a changed dialog should work the same way as long as getDialog keeps returning the same instance for the same dialog. That is worth confirming in DialogManager. I'm not adding an adapter that wraps BaseDialog back into DialogHolder, because other callers are already moving to the new names and a shim would keep two vocabularies alive. Any other place that still uses DialogHolder or the old method names needs a look. A test should check that the tip notices when the top dialog changes and that the click still dismisses only the current dialog, not all of them.